The chat message mapping no longer builds against the chat library's current model. It still refers to the old member, message, receipt-status and contact types and their old field names. It expects a cast-failure exception for missing channel data, and it reads the repository through a singleton property that isn't the current accessor. We need incoming SendBird user and admin messages to map into chat messages exactly as they do now, using the current types. That means the same sender resolution, chat id, read-receipt state and timestamps, so the conversations screen keeps showing correct senders and delivery state.

Today `buildChatMessage` turns a SendBird `BaseMessage` into a chat message, and non-text messages map to null. For a `UserMessage` it reads the sender's "id" from metadata and builds a `ChannelMember`. It copies `nickname`, `profileUrl`, `phoneNumber` and `userId` from every matching member, with no break, so the last match wins. If the nickname is still blank, it falls back to `getSenderContact`. With no "id" at all, the sender becomes `ChannelMember(name = "?")`. The chat id comes from parsing `groupChannel.data` into `ChannelData`. The read receipt is READ when the channel has more than one member and `getReadReceiptCount` is zero or less; otherwise it is SENT. An `AdminMessage` gets the same chat-id parsing, with `customType` set to "admin_message".

The problem is that the types this relies on are gone or renamed. The library now has a message model `ConversationsMessage` and a member model `ChatMember` whose display fields are `userName` and `avatarImage`. The DAO already takes `List<ChatMember>` and the client publishes `List<ConversationsMessage>`. Delivery state now lives in `MessageStatus.Status2`, where SENT stores 1 and READ stores 2. The unknown-contact result type is now `ContactDetailsForList`. I am doing a faithful rename rather than reshaping the logic, because the client's channel handler already calls this mapping with the new member list and expects the new message type. Changing behaviour here would ripple into the stored readReceipt column and the UI.

The "?" fallback used a `name` parameter, while every other path read and wrote `nickname`. Since the new member type has a single `userName`, I set that field. The placeholder then lands in the same field the blank check and the rest of the code use. Whether the old `name` ever reached the display is unclear to me, so that case is worth a test.

The exception handling needs thought. When `groupChannel.data` is missing, Gson probably returns null, and the non-null `as ChannelData` cast then fails. On the Kotlin runtime we build with, that probably surfaces as a `NullPointerException`, so that is what I catch in both the user and admin branches. Catching something broader would swallow real parse errors, which the comment says must still propagate. A null `channelUrl` inside valid data still yields "".

In `getSenderContact`, the lookup still blocks on `runBlocking` and switches to `Dispatchers.IO`. I add the coroutine imports it needs, plus the lifecycle and flow imports the rest of the file probably depends on. The repository is reached through `getInstance()`, and I still need to confirm that the repository exposes that accessor with the nullable return the `!!` implies. Other callers of `buildChatMessage` and `getSenderContact` also need a look, since their parameter and return types change. I also need to check that `ChatMember` has defaulted constructor parameters for `userId` and `userName`.

Tests should pin down the following:
- When several members share the sender id, the last one's `userName` and `avatarImage` win.
- A blank `userName` triggers the contact fallback and takes the sender's own `userId`.
- A missing "id" yields `userName` "?".
- A multi-member channel with a zero receipt count stores 2, and a single-member channel stores 1.
- Null channel data gives an empty chatId instead of crashing, for both message kinds.
- Admin messages carry "admin_message" and their data.
- Non-text messages still map to null.